Inside the Denouncer class, the static JSON parsing method and the preferences loading method refer to their own class by its fully qualified package name and store the result in a throwaway local before returning it. This is noisy and harder to read. Simplify both methods so they behave exactly as before.

Today the parse method builds a Json reader, sets the output type to json, and calls fromJson with com.lordalin.truco.model.Denouncer.class. It puts the result in a local called denounced and returns it on the next line. The preferences loader reads "prefs_denouncer" from the "PREFS_TRUCO" preferences and does the same with a local called denouncer. Neither local adds anything. The fully qualified name is only needed if something shadows the simple name. Inside the class itself, Denouncer already resolves to this class, so the short form is equivalent, though it is probably worth checking that no import brings in a different Denouncer.

I return the calls directly and use Denouncer.class. The try/catch blocks stay as they are, so both methods still return null on any exception. That covers a null or malformed JSON string. The comment about fields being overwritten with null still applies. No callers need to change. A test should check that a serialized Denouncer still round-trips through parse and that bad input still yields null.